The showroom auto image rotation no longer fits the rest of the home discovery screen. The view model now builds showroom entries as a different item type and hands them to the rotation handler, but the handler still expects the old discovery item. Showroom cards with several images should keep cycling their pictures once a second, as before, using the item type the view model now produces.

Today AutoImageChangeHandler keeps an ArrayList of HomeDiscoveryItem. After a one second delay it walks every item and reads isImageUrlInverted and numOfImageUrls. If an item has more than one image, it writes the next URL with h() into either images or imageUrlsState, depending on the flag. Then it bumps pageIndex and toggles the flag. The view model now fills the handler's items with BriveLorItem instances for SHOWROOM entries, so the handler's element type and the members it touches have to follow. I'll retype the list to BriveLorItem and map the fields across. The inversion flag becomes selected, the count becomes imageCount, and the two image holders become firstImage and imageUrlsState, written with set(). isTrue now comes from app.util3, next to toggle.

The rule stays the same: zero or one image never rotates, and the next image goes into whichever field is not showing. I want to double-check that selected on this item really is the rotation flag and not shared with wishlist state, because the view model also reads a selected field for favorites. A test should pin down that single-image items stay untouched. For multi-image items it should check that the target field alternates, pageIndex grows by one each tick, and the flag flips each time.